When the assistant's JSON is pulled out of the raw OpenAI response, the extraction cuts at the last double quote in the whole remaining body. Trailing fields and metadata then leak into the result, which breaks parsing. The extraction should stop exactly where the embedded string value ends.

Right now the code finds the delimiter and keeps everything after it in `resto`. It then cuts `resto` at `lastIndexOf("\"")`. That is the last quote anywhere in the rest of the response, not the quote that closes the content string. Any later fields in the OpenAI payload end up inside `jsonFinal`, so after unescaping we hand malformed JSON to the parser. The first quote is no better, because the content holds escaped quotes (`\"`) that are not terminators.

My plan is to scan forward from the start of `resto`. On a backslash I skip two characters so the escaped character is jumped over, and I stop at the first unescaped `"`. A trailing lone backslash could push the index past the end, so I clamp with `Math.min` before `substring`. If no closing quote exists, I take the whole remainder instead of getting -1 and throwing. The `\\n` and `\\\"` replacement after the cut stays as it is. A test should use content with embedded escaped quotes followed by more response fields, and check that only the content is returned.